When a dumping session fails, for example because a chunk request errors, the failure is only logged. The screen keeps showing the device as connected even though nothing more will stream. Leaving the dumping screen does not drop the Bluetooth connection either. A failed session should show as an error once the device was ready, and the device should be disconnected whenever dumping ends.

Today `DumpingManager.start` opens a `GattConnection`, streams chunks, and catches any non-cancellation exception by logging "Dumping stopped". It then simply returns. Nothing in the catch or after it disconnects the connection, so the link stays up after a failure or cancellation. The listener's state also stays at whatever it was, so a failure after `onDeviceReady()` still reads as CONNECTED. The doc comment says a failed request "ends it", but the user sees no difference.

In the catch I will move the state from CONNECTED to ERROR using `compareAndSet` rather than a plain set. That way a failure during connecting, which probably already reports its own state, is not overwritten. I will then `awaitCancellation()` so `start` keeps the same lifetime in both cases: it ends only when the caller cancels, for example when the view model is cleared. A `finally` enqueues `connection.disconnect()`, which covers failure, cancellation and normal ending alike. I need to check that `listener.state` is an atomic-style flow that supports `compareAndSet`.

Tests should pin two things down. A peripheral whose upload fails should show "State: ERROR" after the device was ready. Leaving the screen should disconnect the device. The test helper for choosing a device needs to take a name and fetch the view model from the navigator's store so that a second device can be used.